The profile-editing screen no longer builds. Its base activity and the time-picker listener have renamed their methods, but this screen still calls the old transition-flag setter in two places: after the camera result goes to the crop screen, and after the gallery result does the same. It also still implements the old birthday-selection callback. The screen needs to compile again and keep the same behaviour.

This activity starts MyHeadImageActivity with request code 6 from both the camera branch and the gallery branch. Right after each start it calls setOpeningChildActivity(true) so that the base activity plays the child-opening transition. The birthday picker is a TimeSelector, and its anonymous listener overrides onTimeSelect. Both names come from other classes whose members are being renamed across the project, in the same way as the listener renames seen in the moving fragments. So the fix is to follow the new names, setSlideTransition and onTimeSelected. Keeping wrappers with the old names would leave two ways to do the same thing.

The listener is the part that needs care. It carries @Override, so the compiler will catch a wrong name instead of quietly leaving a method that is never called. The bodies do not change. The transition still starts after startActivityForResult, and the birthday handler still sets the text before buildBirthdayParams reads it. Other callers of the old names probably need the same update and still need a look. A test should check that choosing a date still updates the birthday, and that both image paths still reach the crop screen with the slide transition.